Several variables in the section and login code have opaque single-letter or numbered names such as `a`, `i`, `x`, `user1` and `user2`, which makes the row-reordering and user-lookup logic hard to follow. They should get descriptive names, and behaviour should stay the same.

In the student-replacement method of `UserColumn`, the array `a` holds, for each incoming student, the old row index found by `getRow`, or a negative value when the student is new. That value decides whether a fresh `UserCell` is built or the existing cell is reused, which is how a student keeps his note. The array is then handed to `csi.reorderRows`. `reorderRows(int[] map)` further down already calls this concept `map`, and `ClassSectionImpl.reorderRows` uses `i`. Renaming the local to `map`, and the `ClassSectionImpl` parameter and its javadoc `@param` to match, lets one name follow the value all the way through. I am deliberately not changing the negative-index check, the order of `getRow` versus replacing `this.students`, or the loop bounds.

The same cleanup covers `user1`/`user2` in `addUser`, which become `nameUser`/`numberUser`, and the `LoginFrame i` and `int x` in `askForPassword`. While renaming `x` I see that it is compared against `OK_OPTION` on a `YES_NO_OPTION` dialog. I'll switch that to `YES_OPTION`, which is the intended constant and probably the same value, so behaviour should not change. One thing I still need to check is that the `finally` block that references the login frame is within the variable's scope after the rename.

No test should see any difference. Reordering should still keep existing students' cells and notes and create new cells only for students who were not in the section before.